The provider's profile menu cannot show its Entity tab. The menu asks ProfileScreen for an Entity-tab composable, but no such function exists, so a provider who opens Profile never sees or edits their entity. In the same file, ProfileScreen still refers to the providers-state type and the remember sentinel type by names the surrounding code probably no longer uses. The Entity tab should list the entity's editable fields under readable labels, each wired to its callback, with a POPI switch and a Save button. A provider must be able to change a field such as Industry, save it, and find the new value on the server.

Today ProfileScreen has only its main composable. That composable collects viewModel2.providersStateHolder and casts the value to ProvidersUiState, and it remembers its refresh action against a sentinel typed as EmptyValue. ProfileMenuScreen calls for an Entity-tab function on ProfileScreen with a long list of arguments, and nothing here answers that call. The two type names also look out of step with the types this code now works with; ProvidersState and EmptyMarker are probably what they are called now, and I will check that against the rest of the project. Renaming them is part of getting this file to build.

For the tab itself I will add a static function whose signature matches the menu's call exactly: the booleans, the logo, every FormField, the consumer-type and currency lists, the FieldConfig for POPI, every Callback, and the Composer and changed int. Writing the layout by hand in Java would mean managing composition groups manually. Instead I will hand the work to a Kotlin helper, ProfileTabs.entityTab, which shares a field-list composable with the Address tab. The Java side only pairs each FormField with a human label and its callback in a fixed order, then passes popi, onPopi, onSave and the composer along.

Several arguments go unused on purpose, and I will say so in the doc comment: isProviderAdmin, the logo and onLogo, the two lists, isLoading and the trailing flag. The changed int is not used either. The helper casts each FormField to DetailScreenState and popi to ShopItemToggle. Those casts hold only if the menu really passes those types, so the call site needs a look. Save calls onSave with null, and I need to confirm the view model accepts that.

The labels are what the UI test finds fields by. A test should open Profile as a provider, type "Farming" into Industry, press Save, and wait until the server's entity has that industry. It should then switch to Address, set Street, save, and check the saved address. It should also confirm that Log Out, once confirmed, returns to the login form.